The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant and add clutter. The lookups should read cleanly, with the result assigned directly to the typed local. Binding behaviour must stay exactly as it is.

In this binding class, each child lookup does `(LinearLayout) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ...`. It then null-checks the result and breaks out of the `missingId` block if the view is absent. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler already inserts the same checked cast at the assignment. A wrong view type at `m_alipay_ll`, `m_cancle_tv` or `m_wx_ll` would still throw `ClassCastException` at the same point, and a null still passes through to the existing checks. That generic signature still needs a quick confirmation before I rely on it.

I drop only the cast and keep the declared local types, so inference has a target. The lookup order, the odd `m_cancle_tv` spelling and the `break missingId` flow all stay the same. The same cleanup applies to the sibling binding classes, including the nested-if style ones and those that throw `NullPointerException`. Their root-view casts are not lookups and stay as they are. A test should check that binding a complete layout still gives non-null typed fields. It should also check that a missing ID still reports that ID.